ScrollPanel's fields and constructor parameters have misleading names. The value it wraps text to is called a height but is really a width, and the value handed to ImageText is called an item count but is really a text offset. The names should say what the values mean so readers stop misreading the wrapping logic. Behaviour must stay exactly as it is.

Today ScrollPanel keeps panelHeight (default 44 * 4) and itemCount. In reset(), itemCount builds a new ImageText for the grid, and panelHeight - panelHeight / 6 is passed to ImageText.wrapText as the wrap width. The comment there already admits that 176 gives a width of 147. So panelHeight acts as a horizontal width, and itemCount is the text offset, or id, that ImageText is built from. The constructor parameters are just as unhelpful: image2 is the title and this_panelHeight is the width. I'll rename them to panelWidth and textOffset and the parameters to title, textOffset and width. I'll also fix the comment so it speaks of width. The same kind of cleanup is happening in SpinningModel, where expireTime becomes carId.

This is a pure rename, so the default, the five-sixths arithmetic, the reset of scrollOffset and scrollTarget, and the super calls all stay the same. Both fields are private, so nothing outside the class touches the names. Callers pass arguments by position and need no edits, though the argument order at call sites is probably worth a look. A test should pin down that wrapping at width 176 still gives 147 and that the grid still comes from the same text offset.